In the data migration screen, the polling code casts the migration-progress response payload to MigrateProgress by hand, and the binding is kept in a throwaway local. The cast is now redundant noise. Readers should see typed response data used directly, without unchecked casts.

In the polling loop, the subscriber on getMigrationProgress() reads it.apiData and casts it with `as MigrateProgress?` before branching on progress?.status. That cast, and the MigrateProgress import that exists only for it, only make sense if apiData is untyped. The same cleanup is happening alongside in MainActivity, where a BaseResp cast and an `as Boolean` are being dropped. That implies the response wrapper now carries a typed apiData. I still need to confirm that getMigrationProgress() in the user view model yields MigrateProgress, because the cast can only go if inference gives the same type. Otherwise progress?.status won't compile. The null path stays the same: a null progress or an unknown status is still ignored, and polling continues.

getLayout() only inflates the binding and returns its root, so the local variable br adds nothing and I inline it. A test should check that statuses "0"/"1" keep polling, "2" goes through its existing branch, and a null payload neither crashes nor stops polling.